The combat skill glow widget is moving to a visibility-oriented interface: effects are shown or hidden, and a scale is applied to all of its effects together. The hero skill panel still drives its ready glow through the old start, stop, initialize and effect-scale calls. It needs to follow the new interface so the glow keeps the same behaviour. The glow should start hidden, show fully only at 100 energy or more, hide when the skill is deselected or the panel is reset, and scale with the portrait frame.

Right now HeroSkillPanel builds a CombatSkillWidget as readyGlow and calls initialize() on it straight after construction. In layout() it positions the glow at 0.48 of the frame height and sets its effect scale to five times the frame scale. When the panel is selected it calls start() with whether the unit's energy is at least 100, so the full glow appears only at that threshold. On deselection, and in reset(), it calls stop(). The widget's interface is being reshaped around showing and hiding its effects, so these old entry points probably go away or change meaning, and the panel has to move with them.

The mapping is mostly one-to-one. The post-construction initialize() becomes a hide-everything call, because its job here is to make sure nothing is visible until the skill is ready. start(boolean) becomes show(boolean) with the same energy comparison, so the 100-energy threshold and the >= comparison stay exactly as they are. stop() becomes the same hide-everything call in both the deselect branch and reset(). The frame-scaled effect size becomes a scale applied to all effects, still at frameScale * 5. I am keeping the panel's own structure intact: the rings, the sound, the tutorial event and enableScaleOnPress are untouched. I still need to check whether hiding in the widget also stops particle playback the way stop() did. If it does not, a hidden glow could keep running.

Any other callers of the old widget methods need the same update. A test should check that a freshly built panel shows no glow. It should also check that selecting at 99 energy and at 100 energy gives the partial and full glow respectively, and that deselecting or calling reset() hides everything.